A surface template whose data tag gives a zero width or depth crashes the builder with a division by zero when it works out the average ground height. Such a template should place without error and simply build nothing, instead of aborting world generation.

BuilderTemplateSurface sizes its footprint from the map's data tag, with sx and sz falling back to 50 by 50 only when the tag is absent. It samples ground columns over that area, summing heights into media and counting samples in cant, then computes height as media / cant minus underGroundOffset, clamped to at least 1. When either dimension is zero, no column is sampled, cant stays zero and the integer division throws. I would rather not reject such templates or invent a default size, since an empty region is valid data. The fix is to keep the average when cant is positive and otherwise take the ground height at the corner via world.func_72825_h(posX, posZ). The offset and the clamp then apply as before. I'll also update the comment above the size defaults, which currently describes the throw.

A test should write a template with an empty data compound into a folder under the game directory and build it with offset 0. It should check that nothing is placed, with no blocks, spawners or chests, and that no exception escapes. That fits the existing StructureBuildersTest rows, so I'll probably add one there.